Fragments pull the `viewBinding` delegate and the `collectWithLifecycle` flow helper from many different packages, such as `app.core.binding`, `app.core.flow` and `co.selmeno.ui`. Every fragment, including this search fragment, should import each helper from one agreed location, so imports stay consistent and the duplicate copies can go.

This search fragment imports `viewBinding` from `app.core.binding` and `collectWithLifecycle` from `app.core.search.flow`. Other fragments import the same helpers from at least a half-dozen other packages. Because of that spread, each module probably has its own copy of the helper, and those copies can drift apart. The project now agrees on `app.ui.viewBinding`, a thin Kotlin wrapper that delegates to `ActivityExtensionsKt.viewBinding`, and on `app.search.filter.collectWithLifecycle`. The fix for this file is to point both imports at those packages. I leave the other imports alone, such as `launchActionJob` and `navigate` from `app.core.coroutines`, because they already follow the shared convention.

Call sites should not change, as long as the new functions keep the same signatures. For `viewBinding` that means a `(View) -> T` factory on `Fragment`. I still need to confirm that the `collectWithLifecycle` in `app.search.filter` takes the same parameters as the old one in `app.core.search.flow`. A compile of the search module is the real check, along with a smoke test that binding and state collection still work when the fragment is opened and closed.